The failure reasons the checkout REST client returns have names that don't say what happened. A 404 shows up as FusedStatusHolder and any other HTTP error as DisabledFailure. Callers such as the curbside polling loop have to guess what each means. Failures should be named after what actually went wrong.

Right now the client returns Outcome.Success with the non-null body on a successful response. A 404 comes back as Outcome.Failure(FusedStatusHolder()) and every other error code as Outcome.Failure(DisabledFailure()). Neither name says anything about HTTP. CurbsideImpl keys its polling decision on `outcome.reason is DisabledFailure`: it stops on that and keeps retrying otherwise. To see that a 404 is the retryable case, you have to know which holder class it happens to be. The location fragment has the same problem with GpsStatusHolder, NetworkStatusHolder and UnknownFailure.

I'm adding dedicated FailureReason classes and switching the client over to them. NotFoundFailure is for a 404, which may succeed later. HttpErrorFailure is for any other error. I'm not reusing or renaming the old holders, because other code may still refer to them; that still needs a check. CurbsideImpl's `is` check and its comment have to follow the rename, or polling would stop breaking on hard errors. Behaviour should stay the same: a 404 keeps the loop polling and any other error aborts it. A test should pin that mapping down. The existing non-null assertion on an empty successful body is out of scope.